The home screen's three horizontal lists of keyboard options are driven by an adapter class named ItemAdapter2. The name says nothing about what it holds, and the "2" suggests it is a second copy of something else. Anyone reading HomeActivity, the adapter factory or the click listener has to open the class to learn that it shows keyboard options. The adapter should carry a name that says it lists keyboard options. Behaviour must stay exactly the same: the same lists, the same click handling and the same factory indices.

Today HomeActivity imports ItemAdapter2 and casts the values of topAdapterLazy, middleAdapterLazy and bottomAdapterLazy to it in setupViews. HomeAdapterFactory builds it for indices 0 to 2 from maskPresets, stickerPresets and framePresets, and builds a PagerAdapter for the default case. ItemClickListener's case 3 casts its owner to ItemAdapter2 to read KeyboardOption entries from items. The class itself already documents that it is a list of keyboard options, and its items are KeyboardOption objects. The only problem is the name.

I'll rename the class to KeyboardOptionAdapter and move it in the app.ui.adapter package. Then I'll update every reference: the import and the three casts in HomeActivity, the import and the three constructor calls in HomeAdapterFactory, and the cast in ItemClickListener. I prefer a rename to adding a wrapper or a typed alias, because any of those would leave the vague name in place.

The Javadoc on pagerAdapterLazy names the adapter type in the index pairing (3 to PagerAdapter, 0 to 2 to the item adapter), so it needs the new name too. While I'm in that file, the ad-container comment says GONE "(8)". The code uses View.GONE, so the numeric value adds nothing and I'll drop it.

The index-to-type pairing is the real fragile part, since a mismatch fails as a ClassCastException at runtime. A rename doesn't change it, but I should check that no other code still refers to the old name, for example layouts, reflection or other activities; that still needs a look. Any test I'd want is a smoke test that HomeActivity's setupViews attaches a KeyboardOptionAdapter to each of the three lists and the pager adapter to the pager. A second test should check that tapping a row still goes through ItemClickListener type 3.